On the income tax screen, and on the other calculator screens that use the in-app number keyboard, pressing back while that keyboard is open closes the whole screen. Back should first just hide the keyboard and let the user keep editing, and leave the screen only once the keyboard is hidden. Separately, when the entered tax amount fails the check, the "مبلغ مالیه را چک کنید." warning is replaced by a computed result. The warning should stay visible.

Right now onBackPressed calls super.onBackPressed() unconditionally, then hides the keyboard and re-enables priceInput. Super finishes the activity, so the keyboard cleanup is wasted effort and the user loses the screen. I'll check keyboard.getVisibility() first and call super only when the keyboard is not VISIBLE. The hiding and re-enabling of the field still run every time, which is harmless when the keyboard is already gone. The same override exists in Rent, Rahnama, Shop, Salary, Pl, LandlordFour, Petrol, Lawyer, Restaurant, Doctor, Landlordm and Landlordy, so they get the same guard. Comments there that say the code "runs after super" need rewording. A test should press back with the keyboard open and expect the activity to stay open with the keyboard gone and the field enabled. A second back press should then finish the activity.

In the three calculation blocks, the branch that writes the warning to dailyValue and monthlyValue is followed by an independent `if (ip <= 125)`. Whenever both conditions hold, the ip ≤ 125 branch overwrites the warning with a number. Turning that into `else if` chains them, so the warning wins. Any further branches in those chains probably need a look too. I'll also correct the example comment to use ip 125: 5000 + 125 / 0.02 is 11250, shown as 12500. A test should feed an amount that hits the warning branch and is also ≤ 125, and check that the warning text remains.